Two things misbehave in the push and networking code. If the server keeps sending the same push after its gift was claimed, the gift becomes claimable again, so players can collect it repeatedly. And when a request fails outright, for example because the connection is refused, the caller receives the exception message as a successful result instead of an error. Each push gift should be claimable once, and transport failures should come back as errors.

Right now, building a Push stores any non-empty gift in shared preferences whenever it differs from the stored value. Claiming the gift clears the stored value, so the next identical push passes that comparison again and re-arms the same gift. I'll also remember the id of the push that set the gift and skip storing when the id matches. That is better than comparing against the gift string, which is empty after a claim. In Post, the catch block puts the exception message into mResponse, so onPostExecute hands it to onResult. A non-200 response is worse: onError runs, then the body is still passed to onResult, so the caller gets both. I'll route exceptions to onError, clear mResponse after a non-200 error, and remove finished tasks from postTasks.

The push test should start the service again with the same alarm after the gift is claimed and expect an empty gift. The Post test should grab a free port by opening and closing a ServerSocket, call it, and expect exactly one call that starts with "error ". The missing-path check becomes a whole-list comparison, so a stray onResult after onError would fail it.